The about screen does not build or bind properly. Its two view fields carry bare @BindView annotations with no view id. initViews calls the top bar through short, unclear method names instead of the QMUI top bar's title and left-button API. The screen should compile, bind its top bar and version text, and show the title and back button.

AboutActivity declares topBar and version with @BindView but passes no id, so the annotation has nothing to resolve. The generated binding already looks up R.id.top_bar and R.id.tv_version, so the field annotations should carry those same ids. In initViews, the screen calls topBar.n(...) and topBar.l(2131492897, R.id.left_icon). The names are unclear, but from how they are used they are the title setter and the left image button adder. Calling setTitle and addLeftImageButton on QMUITopBarLayout states the intent and matches the top bar calls in the other screens. I keep the black title colour, the numeric icon resource, the back handler and the fixed "当前版本： 5.3" string as they are. @OnClick is also bare here. The binding routes contact, how_to_clone, tv_icp and text_privacy to onClick, so that annotation still needs a look.

A test should pin down three things. The activity must inflate without a missing-view error. The title must read "关于我们". Tapping the left icon must call onBackClick.